The download helper does not build against the current SDK and OkHttp. It calls a file utility and response-body methods that are unclear or no longer there, and it imports an image utility from a package that has moved. Its server base URL is hard-coded, so it cannot be pointed elsewhere, for example through an `app.server.url` system property. When a download fails, only a log line is written. The caller's listener never hears of it, so screens waiting on a download stay stuck. Downloads should build, be configurable and always report an outcome.

Today `download` makes a `DownloadApi` from `RetrofitManager` with a fixed base URL. It maps the response body through `FileUtils.writeFile`, passing `responseBody.a()` and `responseBody.e()`. Those names are unclear and do not match OkHttp's `ResponseBody`. The real calls are `byteStream()` for the stream and `contentLength()` for the size, and the writer needs the length to report percentages. The imports also point at the old `FileUtils` and at an `ImageUtils` in the app's util package. I am switching to the SDK's file utility, whose `writeFile(InputStream, String, long, DownloadListener)` already reports progress and deletes a partial file on IOException, and to the SDK's `ImageUtils`. I still need to check whether this class uses `ImageUtils` at all.

For the base URL I read a system property and fall back to the current value, so nothing changes unless someone sets it. `RetrofitManager` caches one Retrofit per base URL, so a changed URL simply gets its own instance. In `onError` I keep the log and also call `callback.onFailed(e.getMessage())`, guarded against a null callback. The message may itself be null, and listeners should tolerate that. A test should check that a stream or network failure reaches `onFailed` exactly once, and that progress stays silent when the content length is unknown (-1).